The score screen's record-reading helpers carry leftover noise: a cast on a plain null, a throwaway stream variable, and a cast on each element pulled from the split list. Tidy them so the code reads plainly without changing behaviour.

In readRecords, s starts as null with a needless String[][] cast. It stays null if the store cannot be opened, and it comes back partly filled if a later read fails; that must not change. toDataStream builds a ByteArrayInputStream and a DataInputStream in two named locals only to return the second, so one expression does the same. The split routine casts each strings.elementAt(i) to String. That cast is only redundant if strings is typed to hold Strings, so I need to confirm its declaration before dropping it; otherwise it will not compile.

Other classes get the same kind of tidy-up, such as dropped casts and StringBuffer chains replaced by string concatenation. No caller should notice. There is no logic to test beyond the project still compiling and records reading back as before, including the null result when the store cannot be opened.